The detection settings pages (detection, sensitivity, alarm mode, multi-sensor linkage and alarm time plan) have no single shared place to read the detection state that the loaders fetch. They need per-detection switches, region lists, per-channel alarm, linkage and pet info, message-push plans and assorted flags, and they ask for some of these under names that do not line up. I want that state held in the shared settings context, with consistent accessors. Every page should read the same values under the same keys, so that switches, plans and linkage availability agree from screen to screen.

Right now the shared settings object ends with a helper that returns a Pair of 0 and a list, and it holds nothing for the detection pages. The fragments expect more. SettingMultiSensorInteractFragment asks for the linkage capability of a channel and for the shared region list under the names getLinkageCapabilityById and getRegionInfos. The detection and sensitivity fragments also have to agree on how one channel's detection settings are keyed. Without one owner for this state, each page is free to build its own keys and its own idea of whether a detection is on.

I keep the state on the object itself, with private backing collections and public accessors. Some detection settings are identified by device, channel, list type and detection type. Those go into string-keyed HashMaps: smartDet, digitalDet, smartDetection and detectionNotify. The key comes from DeviceSettingHelper.getDetectionKey, which joins those four values with slashes, so loaders and pages cannot drift apart. Alarm info, linkage capability and pet detection info are per channel, so they go into ConcurrentHashMaps keyed by channel id. The map getters are declared nullable even though the maps are always present. The Java callers already null-check, as before clearing the region list even though getRegionList is not nullable, and the nullable map getters keep such checks meaningful without forcing a change on them.

Message push plans are stored under "chn<channel + 1>_msg_push_plan". That matches how the plan writer names them, and the one-based offset is the easy thing to get wrong. isCustomMsgPushPlan prefers the channel plan and falls back to the general msgPushPlan. It returns false when neither exists, and otherwise it is true only when the plan is enabled and not the default one. isDetectionOn reads motion (type 0) from the smartDet map through isEnabled() and every other type from the smartDetection map's enabled flag. A missing entry counts as off. isSupportMultiSensorLinkage returns true for a non-strict camera. For a strict multi-sensor camera it returns true only when that channel has a stored linkage capability. Some parameters, detectionType in the plan check and isOthers in the detection check, are accepted but not used yet. I keep them so the call sites can stay stable.

A few values have only a getter here, namely the power mode and the smart detection enhance bean. As written, they read as 0 and null unless something inside this object assigns them. I still need to check whether any page expects to set them. Markers info does get a setter. DeviceSettingHelper.setMarkersEnabled flips the cached info to "on" or "off" and does nothing when no info is cached, which is the null case I have to respect.

Beyond this object, the callers move to the new names. The multi-sensor fragment calls getLinkageCapability and getRegionList. The fragments import DeviceSettingHelper and DevCallback from app.devicesetting and use res.R for resources. The detection fragment gains the DeviceSettingHelper import it needs to build keys.

A test should pin down the exact key format from getDetectionKey. It should check that motion and non-motion types read from different maps and that absent keys give false. It should check the channel-plus-one plan key, the channel plan's precedence over the fallback plan, and the enabled-and-not-default rule. It should cover the strict and non-strict paths of the linkage check. Finally, it should confirm that setMarkersEnabled leaves a null markers info alone.